The sage-green label colour (0x9CB49A) and plain white (0xFFFFFF) are written out as hex literals again and again across the character menus and commands. This makes the palette easy to let drift and tedious to adjust. The colours should be defined once and used everywhere, with no visible change to what players see.

In CharacterSwitchMenu, the lore for each character card builds its "Status: " label with TextColor.fromRgb(0x9CB49A) and its value with TextColor.fromRgb(0xFFFFFF). When race or pronouns are set, the "Info: " line repeats the same pair. The same literals recur in CharacterCommands, RelationsMenu, RelationCommands, RelationsActionMenu and CharacterProfileMenu. Feedback already owns the sage styling through Feedback.sage(...), so that is the natural home for shared TextColor constants, SAGE and WHITE. I'm not adding a per-class constant like the SAGE_GREEN this menu already uses, which would keep the duplication going. I'm leaving SAGE_GREEN, used for the custom name, alone here.

Values must stay identical so the rendered lore doesn't shift. Italic stays off, and the blank-info branch and the "Unset" fallback stay untouched. Where TextColor imports become unused, as in CharacterCommands, I remove them. RelationsMenu still has its own WHITE and GRAY ints, which probably need a look later. A useful test checks that the status and info components still resolve to 0x9CB49A and 0xFFFFFF.